The share dialog activity is hard to read. Its two key methods are named `a` and `b`. One adds a single platform's share button and the other rebuilds the platform rows. The share-result callbacks take parameters named `s`, `i` and `s1`, and the touch handler keeps its result in a variable named after the method. Comments refer to "b()", which tells a reader nothing. Rename these so the code and comments say what they mean. Behaviour must not change. The sibling dialog fragment calls the same row-building method and should use the same name, so both share dialogs read alike.

The activity builds its platform rows in two steps. After initView assigns trTop and trBottom, it calls `b()`. That method hands the share config's platform list, the showAll flag and COUNT_ROW_MAX to SharePlatformRows.fill, along with two method references. `this::a` adds one platform button to a container by building an icon named "socialize_icon_" plus the item type, with a click that goes to onPlatformClick. `this::addMoreButton` adds the "more" entry. The more-click handler sets showAll to true and calls `b()` again. None of this is wrong. It is just opaque, and the comments repeat the opacity by saying things like "before b() is called".

I'm renaming `b` to showPlatforms and `a` to addPlatformButton, and updating both comments that mention b(). I thought about keeping the short names and adding javadoc instead. The javadoc is already there ("(Re)builds the platform rows…"), and it doesn't help at the call sites in initView or the more-click handler, where `b()` still reads as noise. Renaming fixes every call site at once. Both methods are public final, so other code could call them by their old names. I need to check for callers across the project before assuming the activity and the fragment are the only ones. The fragment already calls `b()` from its view setup, so it moves to showPlatforms() in the same step.

In the share listener, onSuccess, onFailure and onCancel get parameters named media, code and msg in place of s, i and s1. The PatchProxy.proxy calls have to use the new names in their argument arrays. The Class arrays, the method ids 7495–7497 and the Void.TYPE returns stay exactly as they are, because any redirect depends on those and not on parameter names. Each callback still prints only its first argument with System.out.println. The comment saying the dialog doesn't react to results stays true. I'm not changing that behaviour here.

In dispatchTouchEvent the local that shadows the method name becomes `consumed`. The logic stays the same: call super, clear the handler's callbacks only when super returns true, and return that value. The existing comment about consumed touches cancelling the five-second auto-finish matches the new name better than the old one did.

The risk I'm watching is ordering. The comment in initView warns that addMoreButton touches trTop and must not run before initView. After the rename, showPlatforms() is still called after both findViewById assignments, in the same place. The more-click handler still sets showAll before rebuilding. The method reference passed to fill has to be updated together with the method name, or the code won't compile. That is at least a loud failure rather than a silent one. In the fragment, the `show` overloads get `tag` in place of `str`, including inside their PatchProxy arrays, and their timers are left alone.

There is no behaviour to test anew. Compiling both classes is the real check. It would still be worth having a test that opens the activity with platforms that don't fit the first row limit and asserts that clicking "more" shows the rest. A second useful test is that a consumed touch cancels the auto-finish and a pass-through touch does not. Both should pass the same before and after the rename.